The new tameable animals, such as the capuchins, the chimpanzee and the otter, decide taming on a random roll. Tests cannot pin down which outcome happens. Tests need a way to make that roll repeatable for a given entity, so that both success and failure can be checked deterministically.

The test helper class today can only load the mod through Loader.load and render an entity once to get back its renderer. Each entity keeps its own random source, and the taming roll in the new tameable animals probably reads from that source. A test that feeds an apple or a carrot therefore passes or fails by luck. Tests need to cover both outcomes: a successful tame (owner set, sitting, entity state 7 sent) and a failed one (state 6). So I want a helper that replaces the entity's random with a fresh java.util.Random built from a given seed.

The field has no public setter on Entity, so I use reflection. I look up field_70146_Z on Entity.class itself, not on the subclass, because it is declared there, and I make it accessible before setting it. Each test then seeds after construction with a seed chosen to give the roll it needs. Seed 0 should give a success for the capuchin, and seed 2 a failure for the otter.